The landscape K-line screen, KLineHorBFActivity, and its sibling K-line screens talk to the androidcharts library through types and methods with unclear one-letter names such as c.b, c.f, c.g, c.h, c.j and d.i, with calls like a(...), b() and e(). The library exposes these under its entity and event packages as DateValueEntity, IStickEntity, LineEntity, ListChartData, OHLCEntity and OnTouchGestureListener. The screens should use that readable API so they build against it and can be maintained. The charts must look and behave exactly as before: same moving averages, colours, titles and zoom limits.

Right now KLineHorBFActivity keeps candleData and volumeData as lists of c.f and hands them to the charts wrapped in new h(...). calcVolumeMA reads each stick's value through b() and its date through b_(). calcCandleMA casts each element to j and reads e(). Both build a list of b values. updateCandleChart and updateVolumeChart build g<b> lines through three overloads of a(...): one takes the title string, one the colour int, one the point list. The gesture listener field is typed as d.i. Each name has to map to its library counterpart, and the unclear names give no hint on their own.

I will map each type to its library name: b to DateValueEntity, f to IStickEntity, g to LineEntity, h to ListChartData, j to OHLCEntity, and i to OnTouchGestureListener. For methods, b_() becomes getDate() and j's e() becomes getClose(). The volume stick's b() becomes getHigh(), which is probably where the volume sticks keep their value. I still need to check that against how volumeData gets filled. The overloaded a(...) calls split cleanly by argument type: the String goes to setTitle, the Color int to setLineColor and the MA list to setLineData.

I am only renaming, not rewriting the averaging. The current windowed mean already does what the doc comments describe. It returns null when days is below 2. For the first days points it divides the running sum by n+1. After that it subtracts the point that left the window and divides by days. Keeping that loop untouched means nothing changes in the numbers. It also keeps the existing casts. Every candleData element still has to be an OHLCEntity, or the cast in calcCandleMA throws, just as it does today with j.

Things to watch: the MA lists hold one point per stick, and the select and crosshair code elsewhere relies on that. The charts are still seeded with an empty ArrayList of lines and a ListChartData around the empty lists, then refreshed. The zoom settings stay as they are: display from 0, show size(), minimum size()/2.

This cannot land alone. KLineActivity and KLineHorActivity use the same old names and need the same mapping, along with their touchDown and getStickData().get(index) calls. PriceSelectListener has to implement TouchedIndexListener with onTouchedIndex(ITouchable, int). The listener classes this activity constructs probably need the same treatment to fit the new signatures: KLineHorBFTouchListener is assigned to an OnTouchGestureListener field, and KLineHorBFScrollListener, KLineHorBFSelectListener and KLineHorBFSyncListener are handed to the chart setters. Any other file still importing the c or d packages needs a look too.

For tests, I want to pin down calcCandleMA and calcVolumeMA on a small series. With days=5, index 2 should average points 0..2 and index 5 should average points 1..5. days=1 should return null. The output dates should follow the input sticks. It is also worth checking that the volume MA reads the same field the volume sticks are built with, and that the MA line titles and colours come out as MA5 white, MA10 red and MA25 green.